The order-list test in AllOrderActivityTest finds the status text, the pay button and the goods price by raw integer view ids such as 2131231061. These numbers mean nothing to a reader and break whenever resources are renumbered. The adapter and activities are moving to named resource references at the same time, so the test should look up those views by name too. It should stay correct as resources change.

Right now the test's `status` helper reads the first row's status TextView by a bare integer id. The payment test clicks the pay button by another literal. The goods loop checks price "59.0" by a third. Nearby in the same test the title already uses R.id.title, so the file mixes styles. The literals only match the intended views while the generated resource table keeps the same numbering. Any added layout or id can shift them and silently point the test at the wrong view or at null. The adapter's view holder now binds statusText, actionButton and goodsPriceText through R.id.order_status, R.id.pay and R.id.price. So the test should use exactly those names, and then test and production cannot drift apart.

I'm not adding local constants or a lookup helper. R.id is already the project's vocabulary, and the other updated tests, like AccountDetailActivityTest with R.id.amount, use it directly. The assertions themselves stay the same: the status text, the OrderInputActivity intent with 39.9 money, and the "59.0" price. This is purely a reference cleanup. The test should still show that the pay button opens OrderInputActivity and that each row renders the title and price.